The home-screen mail-list widget shows an inbox's conversations in a different order from the app's home list. With several messages in the inbox, the widget's rows do not follow the newest-first order the user sees inside the app, and that order is easy to notice on the launcher. The widget should list conversations in the same order as the home list for that account and mailbox, including after a new message arrives. The start-command widget test should check the order as well as the number of rows.

In conversation mode, the widget's RemoteViews factory in MailListWidgetService picks the row for a position by calling mailbox.getFolders().get(position) and casting the result to Thread. The mailbox probably keeps its threads keyed by id, so that iteration order is not the order the home list uses. The widget therefore shows the right threads in the wrong sequence. With one message this can't be seen, and the current test, which checks only row counts and that "Lunch" and "Report" appear somewhere, never checks the order of the rows.

I don't want to change how the mailbox stores its threads, because other code probably relies on that. Instead I'll copy getFolders() into an ArrayList and sort it with the same comparator the home list uses, AppSettings.getInstance().getSortingType(account, mailbox).getRowComparator(). Then I'll index into the sorted list. That keeps the widget tied to the user's chosen sort for this mailbox rather than hard-coding newest-first. Sorting on every getViewAt is wasteful. Caching a sorted list in onDataSetChanged would be better, but it needs a closer look at how the factory refreshes. The existing catch of IndexOutOfBoundsException and NullPointerException still covers a null mailbox or folder list and a position past the end.

The test should deliver two messages with a wait between them so their dates differ. After configuring the widget it should expect two rows. It should then deliver a third message, wait, and assert that the three rows are "Party", "Quarterly report" and "Lunch plans" in that exact order, newest first. It should print the rows on failure.